The recycled view pool limits in our DelegateAdapter screens are keyed by bare integers such as 0 to 3. These numbers are supposed to match the view types the adapters use, but nothing ties them together. I'd like the limits expressed against the shared view-type definitions, so a change to a type can't quietly break pooling.

In this activity a RecycledViewPool is attached to the RecyclerView, and setMaxRecycledViews is called with the literal types 0, 1, 2 and 3, each capped at 10. The DelegateAdapter is built with true, so each sub-adapter's view type passes through unchanged. That means the pool keys must equal whatever types the sub-adapters declare. Today the only thing linking the two is the comment. If a Config value is renumbered, the pool silently caps the wrong type. I'll key the pool on the named constants: SEARCH_ITEM_VIEW_TYPE, PUBLISH_TIME_VIEW_TYPE, PUBLISH_TYPE_VIEW_TYPE and SHARE_CONTENT_VIEW_TYPE.

The same pattern appears in other screens. In HouseFragment and HouseDetailActivity literal types are passed to the pool, and in HouseDetailActivity and NoticeListActivity to the BaseDelegateAdapter constructors. Those need the same treatment, so that pool and adapter read from one place.

Because types are passed through unchanged, the constants must stay distinct within each screen. The comment about collisions remains relevant.

The cap of 10 stays as it is. Behaviour should not change as long as each constant keeps the value the literal had, and that is probably what a check should pin down.